The registration screen works, but the helper names in it mislead anyone reading the code. The method that checks the form is called setVali, which sounds like it sets something. The toast helper is called showTask, which reads like it has to do with tasks. Both names should say what the methods actually do, and the doc comment that refers to the check should use the new name. Registration must behave exactly as it does now: the same messages, the same order of checks, and the progress dialog shown only after validation passes. This is part of a wider naming cleanup across activities.

Today initRG reads account, password, confirm password and phone, trimming each one. It calls setVali and returns early if that fails. Only after that does it show MyProgressDialog and post the register request. setVali runs its checks in this order: empty account, empty password, the password regex, equality with the confirm field, then the mobile regex. Each failure shows a message through showTask and returns false. showTask is just a Toast.makeText wrapper. The response handler also calls showTask, for the server's text, for the JSON parse failure, and for the network error. The code behaves correctly. The only problem is that "setVali" and "showTask" hide their intent. "Task" in particular looks like a typo for "Toast".

I'm renaming setVali to validate and showTask to showToast. Both are private, so every call site in this class changes and nothing outside it can depend on them. The doc comment on initRG says "when setVali rejects the input", and I'm changing that to "validate" so it doesn't point to a method that no longer exists. I considered inlining Toast.makeText at each call site instead of keeping a helper. I'm not doing that: the helper keeps the "" + msg concatenation in one place, so a null text from the server still shows as "null" instead of failing. I'm also keeping the method signatures and every message string exactly as they are. Changing text or the order of checks would be a behaviour change, and this is only a rename.

Edge cases don't change. An empty password and a password that fails the regex still show the same message. The confirm field is still compared exactly after trimming. Any zt other than 1 still shows the server's text and leaves the form open. The other activities get the same kind of cleanup in parallel, with names like keyword, filterWords and text. Those are independent and don't touch this class.

There's no new logic to test, so a test should confirm that nothing changed. Each invalid input should produce its current toast text and send no request. A valid form should show the dialog and post with enews set to register. A zt of 1 should close the screen, and any other zt should keep it open with the server's text shown.